The product grid screen crashes or misbehaves in several ordinary situations. Re-running the product list setup stacks duplicate touch and scroll listeners on the recycler view, so taps and paging fire more than once. Tapping add with an empty quantity, or adding a product with no stock data, throws instead of telling the user. File and image downloads leak streams, divide by zero when the server sends no length, and report success even when they fail. The sub-category sheet can be cleared while it is still showing. The screen should stay stable and give clear messages in all of these cases.

Each time the product recycler is set up, the code calls addOnItemTouchListener with a new RecyclerTouchListener and builds a new EndlessRecyclerViewScrollListener. The old instances are never detached. If the setup runs more than once, the recycler collects several click handlers and several load-more handlers. One tap then runs the add/minus logic several times, and one scroll triggers duplicate page loads. I'll keep the touch listener in a field and detach it before attaching the new one. The scroll listener is already held in scrollListener, so I only need to remove the old one first. The other way to fix this is to guard the setup so it runs once. That would mean moving a lot of surrounding logic that probably depends on running again, so replacing the listeners is the smaller and more reliable fix.

In the click handling, the add path calls Integer.parseInt(etNum.getText().toString()) with no check. An empty field throws NumberFormatException. I'll check the trimmed text first, show "Invalid Quantity" through wsObj.displayMessage, and break out of the switch. Three stock checks call Constants.productData.get(selectedProductId).get(0) directly. A product with no productData entry throws a NullPointerException. I'll add a null check before the lookup in each, so those products skip the stock limit rather than crashing. It is an open question whether such products should be blocked instead. The existing behaviour gives no answer, so I won't invent a rule.

The download tasks all share the same problems. downloadImage and the bitmap loader declare bufInputStream and output inside the try block, so the finally block cannot close them. I'll hoist both variables and release them with a small static closeQuietly(Closeable) helper, so one failed close does not stop the others. Progress is worked out as total * 100 / size or / lenghtOfFile. getContentLength can return -1 or 0, and then the integer division either throws or gives nonsense. I'll only compute it when the length is positive.

The file-opening task currently swallows every exception with an empty catch and still returns f_url[1]. onPostExecute then tries to open a half-written file. On failure I'll close the output, delete the partial target, and return null. onPostExecute will show MessageList.msgErrorinConn when the filename is null, since new File(path, null) would otherwise throw. The last download task returns null even on success, and its onPostExecute always says "Downloaded successfully". I'll return f_url[0] after the loop and show the success or error message depending on that value. Its streams also move into a finally block.

The GetFilterOptions URL inserts the password raw. Characters like & or + break the query string, so I'll wrap it in Uri.encode. The username is left as it is, and it probably needs the same treatment later.

LoadSubCategories clears expandableListDetail in doInBackground and refills it on the worker thread. Meanwhile the adapter may still be reading the map on the main thread. I'll fill a map local to the task and swap its contents into expandableListDetail in onPostExecute. Tests should check these points:
- repeated setup leaves exactly one click and one scroll callback
- an empty quantity shows the message rather than crashing
- a product with no productData can still be incremented
- a zero or -1 content length downloads without an exception
- a failed download leaves no partial file and shows the error message
- a password containing & still reaches the filter endpoint intact